On the book classify screen, the flags for the loading indicator, the second-level group and the footer are plain observable fields. They should be observed through the same lifecycle-aware mechanism the screen's adapters and bindings now use, so the visibility toggles stay in sync with the UI.

Right now BookClassifyViewModel holds showLoading, secondVisible and footerVisible as ObservableField(false). The activity is moving to lifecycle-driven binding. It sets lifecycleOwner on groupAdapter and secondAdapter and adds the header with addHeader. So these three boolean flags should be the lifecycle-observable ObservableData from the unnamed package, keeping the same initial value of false. I'm limiting the switch to the visibility flags. status and requestPageSize stay ObservableField for now, because their consumers probably depend on the field semantics, and converting them would widen the change.

Any code that reads or writes these flags with get() or set(), in the view model, the layouts or the activity, still needs a look. The call shape may differ for ObservableData. The layout bindings only update if the header binding has a lifecycleOwner, and the activity already sets that. A test should check that all three flags start false and that toggling secondVisible or footerVisible updates the bound views while the activity is active.